GameActivity has accumulated small leftovers that make it harder to read and maintain, and each one is a place where a later edit could go wrong. After generating the letter grids, it re-reads the language-direction string from resources to decide whether to rotate for right-to-left. It uses a raw "letter" key with a comment explaining that it matches a constant. It converts the place id to a string just to pass it to the correct-answer dialog. The Facebook and Twitter share paths also build intents that are never used. I want these tidied up without changing how the game behaves.

When a level loads, the code calls generateSpaces and generateLetters and then fetches R.string.langDirection again into a local variable just to compare it with "rtl" before calling rotateSpacesGrids. The class probably already holds that value in a langDirection field, so I'll compare against the field. I still need to confirm the field is assigned before this point; if it were still null, the equals call would throw where the resource read did not. In the loop that fills the space views, the letter is read with the literal "letter", and a comment notes that this is the value of KEY_LETTER_GAME. Using the constant directly removes the comment and the risk of the two drifting apart.

When a place is completed, showDialog receives String.valueOf(placeId). The dialog helper probably has an overload or parameter that takes placeId's own type. Passing it as it is avoids a round trip through a string. I need to check which showDialog signature this call resolves to and that the dialog reads the id the same way it did before.

In the help handlers, the Facebook branch builds an ACTION_SEND intent with text/plain and the share URL, then ignores it and opens the sharer URL with ACTION_VIEW. The Twitter branch creates an ACTION_SEND intent it never uses at all. Both are dead, and deleting them changes nothing the user sees. The updateHelpState calls and the URLs built from siteUrl and plWebId stay as they are. To test this, I'd check that RTL locales still rotate the grids and LTR ones don't, that the space views show the same uppercase letters, that the correct dialog opens for the right place, and that both share buttons still open the same pages.